The chart helpers in VibrateUtils are misspelled: getLineChartDate and getLineDateSet build chart data, not dates. The typo misleads readers and spreads into local variable names and comments at call sites. Callers should use correctly spelled helper names throughout.

Both helpers in VibrateUtils work as intended. getLineChartDate turns a list of floats into one Entry per sample, with x as the index, and takes the absolute value when isRms is true. getLineDateSet builds a cubic-bezier, unfilled LineDataSet with the given label and colors. The only problem is the word "Date" where "Data" is meant. That mistake has spread: FullScreenChartActivity has locals such as dateSet and xDateSet, plus a comment that names getLineChartDate. I am renaming the methods outright rather than adding correctly named ones and deprecating the old names. These are project-internal statics, so keeping aliases would just leave two names for the same thing.

The rename touches every caller: ChartController's constructor setup and refresh(), MeasurementActivity's RMS and XYZ update paths, and FullScreenChartActivity, where I am also fixing the local names and the comment. Other callers probably exist elsewhere in the project and need a search so nothing fails to compile. Bodies and signatures stay the same apart from the names, so behavior does not change. A test only needs to confirm that the build succeeds and that the RMS conversion still returns absolute values.